The top-up wallet helpers still build their recharge requests on the old in-house network form types (DefaultFetchRequest) and lean on a separate string utility for blank checks. The rest of the payments kit is moving to OkHttp form bodies sent through Retrofit. That leaves these helpers out of step and keeps the old libraries as dependencies. The recharge-order and recharge-ID requests should produce plain OkHttp form bodies, so the wallet flow works on the same stack as everything else.

Right now createCompleteRechargeOrderRequest and createFetchRechargeIDRequest each start a DefaultFetchRequest.FormDataBuilder, hand it to PaymentHandler.addToForm for the fields, and return the built DefaultFetchRequest. isAmountValid calls StringUtils.isBlank to reject blank amounts. The other payment code is being moved onto okhttp3.FormBody. The ADCB touch-points view model, for example, now passes a FormBody.Builder to addToForm, and its repository is driven by a FormBody through a Retrofit PaymentsService. So the neat fix is to have these two helpers return FormBody built from FormBody.Builder. I'd rather do that than keep a wrapper type, because callers can then pass the body straight to a Retrofit call. PaymentHandler.addToForm probably needs an overload or a new signature that accepts FormBody.Builder, and that should be checked. TopUpWalletRepository and anything else that called these helpers with DefaultFetchRequest also have to take FormBody now.

For the blank check, Kotlin's own isBlank() is enough. The earlier `rechargeAmount != null` test smart-casts the value, so the call is fine, and the StringUtils import can go. The zero and below-minimum conditions stay exactly as they are. A test should check that each builder yields a FormBody whose fields include order_id, or amount and wallet_id (with the wallet id as a string), holding the given values. It should also check that isAmountValid still rejects null, blank, zero and below-minimum amounts.